On the book shelf screen, pull-to-refresh misbehaves in list view. The swipe-refresh gesture is enabled or disabled based on the grid layout, even when books are shown as a list. So refresh can be blocked, or can fire mid-scroll. Also, after deleting selected books from the contextual action mode, the shelf should reload the way it does everywhere else, so the display matches the database.

The scroll listener added after requestListAllbooks enables swipeRefreshLayout only when the first item is fully visible. It always asks gridLayoutManager for findFirstCompletelyVisibleItemPosition. When viewType is "BOOK_SHELF_LISTVIEW", the recycler is probably driven by linearLayoutManager, so the grid manager's answer has nothing to do with what is on screen. I'll choose the manager from viewType inside onScrolled, so whichever layout is active drives the check. I'm not reading recyclerView.getLayoutManager() generically, because the fragment already branches on viewType with its two typed fields. The comment should say "first item" rather than "first grid item".

In the delete branch of the action mode, the code calls DAOBooks.getUserBooks(booksDTOArrayList) and then notofyDataSetChanged by hand. This duplicates the reload logic and may skip whatever else bindDataFromDataBase does for the current view type. Calling bindDataFromDataBase keeps one reload path. I still need to confirm it rebinds the correct adapter without leaking state. A test should scroll in list mode and check that refresh turns on only at position 0, and that after a deletion the shelf shows the remaining books.